The view-binding classes in the match module import `ru.pelrorex.modules.match.R$id` and read view IDs as `R$id.share`, `R$id.team_names` and so on. That is not a normal Java source reference to the nested `id` class of the module's R. These sources should refer to the IDs the standard way, as `R.id.*` through an import of the module's `R`. Then they read like ordinary Android code and compile against the generated R class, which they currently may not.

Right now `ChatEventFinishedViewHolder_ViewBinding` looks up `online_score_view`, `team_names`, `share` and `share_text` through an imported `R$id`. That is how the nested class is named at the binary level. In source, the form is unclear and probably fragile: it depends on `R$id` being importable as a top-level name, which an `id` class nested inside R normally isn't. The fix is to import `ru.pelrorex.modules.match.R` and qualify each lookup as `R.id.x`. I could instead import `R.id` directly and write bare `id.share`, but that shadows easily and reads worse. `R.id.*` is what every other Android source uses.

Nothing else in the binder changes. It still uses the same `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` calls, the same field and method descriptions, the same `view7f1103b8`/`view7f11046b` fields, and the same `onShareClicked` listeners on both `share` and `share_text`. The same rewrite applies to the sibling binders, such as `ChatEventGoalViewHolder_ViewBinding` and `ChatNewMessagesDelegate_ViewBinding`, and probably to other files in the module that still use `R$id`. Those still need a check. A test should confirm that the module compiles and that each bound view resolves to the right ID. Clicking `share` or `share_text` should still call `onShareClicked` once per debounced tap.